The per-activity background manager keeps activities alive after they are destroyed. Each manager holds a strong reference to its activity and to the attached window, and managers are stored as values in a static map keyed weakly by activity. So the key never becomes unreachable, and finished activities, their windows and background bitmaps are never collected. The manager should stop pinning these objects, and calls made after they are gone should do nothing instead of crashing.

Right now b_2 stores `activity` as a final strong field and `window` as a plain field. The static `managers` map is a WeakHashMap keyed by Activity. A WeakHashMap only drops an entry once its key is weakly reachable, but here the value strongly references the key. The map is static, so that chain is reachable from a GC root and every activity ever passed in stays in memory. The attached window and the drawable it holds stay with it. This is probably what causes the growth.

I could drop the WeakHashMap and have callers remove managers in onDestroy, but that adds a lifecycle duty that every caller would have to remember. Holding both the activity and the window through WeakReference fixes the cycle inside this class and keeps the public API unchanged. Once the activity is only weakly held, the map entry can clear itself.

After that, either reference can come back null, so getWindow has to handle it. If the activity is gone it returns null. Otherwise it prefers the attached window while that still exists and falls back to activity.getWindow(). The drawable-resource setter still clears `tag` but only touches the window when it is non-null. The bitmap setter also needs the activity for getResources, so it returns early without updating `tag` if either is missing. A test should check that a manager does not keep its activity reachable after the activity is released, and that both setters are silent no-ops once the activity has been collected.